On the consumption records screen, an order that shows as unpaid (未支付) cannot be acted on. Tapping it does nothing, so a user who dropped out of checkout has no way to finish paying for that order from here. The wanted behaviour is this: tapping an order that is not yet paid lets the user choose between WeChat Pay and Alipay, and then restarts payment for that order by the chosen method. Tapping orders in the other statuses should still do nothing.

Right now initClick in MyConsumptionActivity is empty, so consumptionAdapter gets no item click listener and rows do not respond to taps. The activity already has initAgainPayWX and initAgainPayZFB, which take an order id and restart payment. The imports (PayTask, the Rx schedulers) suggest the payment plumbing is already in place, so the missing piece is a way for the user to reach it from the list.

I'll set a BaseQuickAdapter.OnItemClickListener on consumptionAdapter inside initClick. Where the list shows 未支付, I'll treat any status outside "10B", "10C" and "10D" as unpaid, and keep the same status codes the adapter uses for its labels. That means checking that the adapter really maps those three codes to the paid or finished labels. The order id comes from list.get(position).getOrderId(), with "" prefixed so a number or a null becomes a string. A null would turn into the text "null", so it is worth checking that getOrderId cannot be null for unpaid rows. For the choice I'll use a plain AlertDialog with setItems, where "微信支付" is index 0 and "支付宝支付" is index 1. This is lighter than building a custom dialog, and it stays within what android.support.v7 already gives us. I'll capture the order id as final before the dialog opens, so a later change to the list does not alter which order gets paid.

A test should check three things: tapping a row with status 10B, 10C or 10D shows no dialog; tapping any other status shows the two choices; and each choice calls the right payment method with that row's order id.